In G4MMoveICODialog, two MessageBox.post calls pass a bare 3 to set the error dialog type. A reader can't tell what 3 means, and the call would silently break if the value changed. Use the named MessageBox error constant so intent is explicit.

Two places in G4MMoveICODialog post an error message with a literal 3 as the third argument to MessageBox.post. The first is the catch block that nulls m_icsPropertyArrayWithProblemAttr after an exception. The second is the action listener on the error buttons that shows the tooltip text. Both also pass m_registry.getString("error") as the title. The 3 is a magic number. It probably corresponds to MessageBox.ERROR, but nothing at the call site says so.

I'll swap the literal for MessageBox.ERROR in both places and leave the message text and title untouched. Still to check: that MessageBox.ERROR really equals 3 in the library. If it doesn't, the dialog's icon or type would change, so that value is what a quick check should pin down. I'll also look for any other bare 3s passed to MessageBox.post in this class. There is no logic change, so beyond confirming the error dialogs still show the error style, no new test is needed.